The bind logic in the grade sub-item adapter passes bare integers to setVisibility: 8 to hide a view and 0 to show it. This happens for the bottom line, the submitted-count text, the needs-grading badge and label, the date line, and the grade pill. Anyone reading or reviewing the code has to remember which number means which state, and a typo such as 4 would compile quietly into a different state. The visibility calls should say plainly what they do, and what each row displays should not change at all.

In the bind method of GradeSubItemListAdapter, every visibility decision ends in a call like view.setVisibility(8) or view.setVisibility(0). The decisions themselves are already written out clearly. The bottom line follows isShowBottomLine. For GRADE_INS_DATA rows, the submitted text is hidden when either count is null or Integer.MAX_VALUE, shown when either count is positive, and hidden otherwise. The badge and needs-marking label appear together only when numGroupsSubmitted is non-null, not MAX_VALUE, and greater than zero. The date line shows the submission date before the due date and is hidden when neither exists. The grade pill is hidden for due items. The only hard part to read is the arguments, because they are raw numbers.

The numbers are the platform's values: 8 is View.GONE and 0 is View.VISIBLE. I want each call to use those named constants instead. It is a mechanical replacement with the same values, so the compiled behaviour is identical. The benefit is that a reader can check the comment about each visibility being set in both branches by reading the code, without translating digits in their head.

One alternative is a small helper, something like setShown(view, boolean), that would fold each if/else into a single line. I'm not doing that. It would change the structure of every branch, and several of those branches also set text, badge counts or backgrounds, so the helper would leave part of each block behind. The named constants give most of the clarity and leave the control flow untouched. Another option is View.INVISIBLE in some places, but that would keep the space reserved and shift the row layout. The current behaviour is GONE, so GONE stays.

The edge cases I care about are the ones that already exist, and I'm leaving them as they are. MAX_VALUE still counts as "no value". The submitted text is still hidden when both counts are zero. The badge still needs a strictly positive count. The date still falls back from submission date to due date. Every branch still sets visibility explicitly, so recycled holders don't carry state from a previous item. The click listener setup after the block is unchanged.

I need to check that View is already imported in this file. The adapter works with a view variable and RecyclerView, so it almost certainly is, but I'll confirm it rather than assume. Nothing outside this method depends on the literal numbers. Other adapters in the project may use the same numeric style, but those can be handled separately.

A test should pin the behaviour so that this kind of cleanup can't quietly change it. For a GRADE_INS_DATA item I'd bind combinations and assert the resulting visibilities. Null or MAX_VALUE counts should give a GONE submitted text. Zero and zero should also give GONE. A positive count should give VISIBLE with the formatted text. A numGroupsSubmitted of zero should give a GONE badge and label, and one should give both VISIBLE. A submission date with a due date present should use the submitted string. A due item should hide the pill. The test should also rebind the same holder with the opposite item and check that every view switches back.